The WebView client keeps a map of URLs it has already loaded. That map can be touched from more than one thread, and a plain map can get corrupted or throw under concurrent access. The app should track loaded URLs reliably, without intermittent crashes or lost entries.

MyBrowser, the WebViewClient in MainActivity, holds loadedUrls as a HashMap keyed by URL string with a Boolean value. WebViewClient callbacks normally arrive on the UI thread. However, other code, such as ad callbacks or background work, might also read or write this map. I still need to check who touches it. If access comes from more than one thread, HashMap gives no guarantees. A resize during a put can lose entries or leave the structure inconsistent, and iteration can throw ConcurrentModificationException.

The smallest fix is to make the map itself thread-safe by switching to ConcurrentHashMap behind the same Map interface. Callers stay unchanged, and the imports swap HashMap for the concurrent class. I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap, because it needs no locking discipline at call sites. One edge case is that ConcurrentHashMap rejects null keys and values. I need to confirm no caller ever puts a null URL or a null Boolean, or it will throw where HashMap did not. A test should drive concurrent puts and gets on the map from several threads. It should assert that no entries are lost and no exception is thrown.